Observing a single business by id through the business repository does not work yet: there is no working way to read a stored business row back out of business_table. The repository's observer should emit the stored business for an id, or null when none exists, and re-emit whenever business_table changes, so screens showing business details stay current.

Today `BusinessRepository.observeBusiness` hands `FlowQueries.observe` the holder's `db` and calls a one-argument `getBusiness(id)`. The block given to `FlowQueries.observe` receives a connection (`it`), so the lookup should run on that connection rather than ignore it. I plan to pass `businessDao.repository` as the database and add a `getBusiness(SQLiteConnection, String)` on `ServiceHolder` that prepares `SELECT * FROM business_table WHERE businessId = ?`. It resolves every column index with `getColumnIndexOrThrow` before stepping. This way a missing column fails loudly, while a missing row returns null.

The mapping needs care. Integer counts come back as long and are narrowed to int. `isOpen` is read as a nonzero long. `rating` is a double. `businessType` is stored as its enum name and goes through `BusinessType.valueOf`. The `BusinessRepository` constructor stays the same. The database test should insert a full `BusinessEntity` through the holder's `loader`, with a non-default rating, `isOpen` true and `RETAILER`. It should then assert that the first emission of `observeBusiness("b1")` equals it, which pins the round trip of every field.